The terms and privacy start screen's view model still listens to auth updates through the auth manager in the chat package. The splash screen already moves to the shared core auth manager. This screen should do the same and keep receiving auth updates until the model is cleared.

Today StartTermsPolicyVM builds its clickable privacy text, then takes AuthManager.authEvents from app.chat, wraps it with bindUntilClear and subscribes StartTermsPolicyConsumer. SplashVM is moving to app.core.data.manager.AuthManager and its authObservable stream. So the clean fix here is the same: swap the import and subscribe to authObservable through the same bindUntilClear call. That keeps the lifetime rule written in the comment. I don't want a bridge that keeps the chat-package reference alive, because it would leave two auth sources for screens that should agree.

What the project uses is still uneven. SocketManager keeps importing app.chat.AuthManager and calls getAuthEvents(), and App attaches app.core.services.chat.AuthManager. I need to check which of these is the same object, and that the attached instance is the one this screen reads. I also need to confirm that authObservable emits the type StartTermsPolicyConsumer expects. A test should show that an emitted auth event reaches the consumer, and that nothing arrives after the view model is cleared.